A customer file saved without a first visit day or a credit period cannot be opened any more: loading its details fails on the empty value, so the screen never shows the customer. Saving a file with no customer type tag (for example when the type list did not load) also fails instead of sending an empty type. Saved type ids with no known name turn into empty tags. Such files should open, show the fields that do have values, leave the rest as they are, and save normally.

When the details response arrives, the screen fills the form straight from the JSON item. For the first visit day it takes optString("first_visit_day"), runs Integer.parseInt on it and subtracts one to get the spinner position. optString gives "" for a missing key, and parseInt throws NumberFormatException on "". The credit period does the same through getString, which throws JSONException when the key is absent and hands "" to parseInt when it is present but empty. Either failure stops the rest of the form from being filled.

The fix for both fields is to skip setSelection when the value is empty and leave the spinner on its current position. That matches the way the payment mode switch already leaves the radio buttons unchanged for an unknown code. I will check optString for "" rather than has(), because "key present with empty value" is exactly the case that breaks. For credit_period the check uses optString and the parse can keep using getString, since a non-empty optString means the key is there.

The customer types are the next weak point. customer_type is split on commas and each id is looked up in hashTypeREV. An unknown id gives null, and that null is passed to addTag. An empty string splits into a single "" that maps to null too. An empty hashTypeREV, when parseType could not load the types, makes every id null. I will add a tag only when the lookup finds a name, so unknown or empty ids are simply left out. The later removeTag(0) assumes the spinner's initial selection put a tag in front of the saved ones. If no saved type survives, that lone tag would be removed and the container left empty, or removeTag(0) would act on an empty container. So I will drop the first tag only when there is more than one. A file with no saved types keeps the spinner's tag instead of ending up with none.

Saving builds type_to_send as "id," for each tag and then cuts the last character with substring(0, length - 1). With no tags the string is "", and substring(0, -1) throws. StringUtils.removeEnd(type_to_send, ",") gives the same "2,5" when tags exist and "" when there are none. I would rather use it than add a length check. The comments above that loop and at the end of the type loading, which still describe the old throwing and null behaviour, need updating. The commons-lang3 import has to be available to the app, so the build dependencies still need a look.

One edge I am not widening: a non-empty value that is not a number would still fail to parse. Only missing and empty values are in scope here.

A test should create a file through the create call with an empty first visit day and credit period, open it, and check that the customer name is filled in, which is set before loading reaches either field. It should then remove every tag, fill the required count fields, press save and wait for the activity to finish. That covers the empty type string on the save path. Checking that an unknown type id adds no tag would be a useful extra case.